The Swing tests have no tidy way to run a side-effecting action on the event dispatch thread. The only helper, onEdt, takes something that returns a value. So every place that just wants to call tree.render(), setLocked, or load a layout wraps the call in a block that ends with "return null". This boilerplate shows up dozens of times across the test classes and hides what each test actually does. What is wanted is a void-style way to run such actions on the EDT, so these calls read as one-liners. onEdt should keep working for calls that do return a value.

Today most mutations in the tests go through onEdt in SwingTestSupport. onEdt runs a value-returning callable on the EDT and hands back its result. For pure side effects, such as placing dockables, loading preferences or restoring a snapshot, callers write a multi-line lambda that does the work and then returns null. In this storage test that happens in layout(), load(), the locking step and the snapshot round-trip. The same pattern repeats in the docking manager, header, window-action and framework tests, and in the base class's own teardown and showTree.

I'll add a static runOnEdt(Runnable) to SwingTestSupport that just delegates to onEdt with a lambda that runs the task and returns null. That way the EDT handoff, waiting and exception behaviour stay in one place and aren't written twice. An overload of onEdt itself is tempting, but a lambda like () -> tree.render() could match both overloads. Since some of these calls return values, an overload risks ambiguity or silently picking the wrong one, so a distinct name is clearer. Callers that already have a Runnable, like arrange in DockableTreeTest, can pass it straight through.

Every caller has to be converted. In this file, the layout block keeps its braces but drops the return. load, setLocked and loadTreeFromSnapshot become single expressions. The idle() calls after them stay as they are. This is a refactor, so the existing assertions should keep passing unchanged: tabbed status, selected index, node equality after a snapshot reload. No new test is needed.